Manifest loading for DASH, HLS and low-latency HLS reads seekability straight from the media metadata. The media object has its own seekability rule, and for non-live media it treats provider "VINGO" content as not seekable. Manifest fetches should follow that same rule so that seeking behaviour stays consistent. Ads and live streams keep passing no value.

Right now loadDashManifest, loadHlsMasterPlaylist and loadLlHlsMasterPlaylist each pass null for ads or live media. Otherwise they pass media.mediaMeta.isSeekable. Media already exposes isSeekable: for live it uses mediaMeta.isTimeMachine, and for non-live it returns !isVingo. Since the loaders only consult seekability when the media is neither ad nor live, only the !isVingo branch applies here. With this, the metadata field stops being a second source of truth. The metadata accessors are also being renamed elsewhere (provider to providerName, isTimeMachineEnabled to isTimeMachine), so reading the field directly probably no longer fits the model anyway.

I will call media.isSeekable in all three places and keep the ad/live null guard. Inlining !isVingo would duplicate the rule. Tests should cover three cases: a non-live VINGO stream fetches with false, other non-live media with true, and ad or live media with null. Any other callers of mediaMeta.isSeekable still need a look.